Two tests in ShowImageActivityTest each repeat the same three lines to make a local picture: a temporary .png file, a blank 60 by 40 bitmap, and a save at quality 90. The duplication makes the tests harder to read and means any change to how the test picture is made has to be repeated. I'd like that setup written once and shared, with each test's behaviour and assertions left as they are.

Right now localPicturesShowWithoutDownloadAndAStartPastTheEndOpensTheLastPage and aTurnedScreenShowsItsPictureAgain each call App.app.createTempFile(".png"), build a 60 x 40 ARGB_8888 bitmap, and pass it to ImageUtil.save with quality 90. Only the resulting File is used afterwards, for its path in getParamData().add(...). So the block is pure setup noise. I'll pull it into a private static helper at the bottom of the class that returns the File, and I'll inline the bitmap straight into the save call because nothing else needs it. Both tests then start with a single line getting the picture. A class field or @Before method isn't a good fit, since other tests in the class probably don't need a picture and it would mean writing files they never use. I'm doing the same kind of cleanup in StylusActivityTest, where the idle, writeButton click, idle sequence repeats.

The helper must keep the same size, config, suffix and quality, so nothing the tests observe changes. Each call still creates its own temporary file, just as each test did before. It should live next to the existing private upload helper. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept behaviour, and the now-unused local bitmap variables go away with it.